ProfileFragmentActionImpl is a singleton, so every request it makes shares one compositeDisposable. When any single request fails, its error handler clears that whole container. This cancels every other profile request still in flight, even requests that have nothing to do with the failure. A failed call should affect only itself: its own subscription should be released, and unrelated requests should run to completion and deliver their results. The class comment should then describe the new behaviour, not the current one.

Today each request in this class subscribes with an anonymous SingleObserver<Response<String>>. Its onSubscribe adds the Disposable to the shared compositeDisposable, and its onError logs the throwable through AppUtils.showLog and then calls compositeDisposable.clear(). The class is annotated @Singleton, so that container holds the subscriptions of every request made through the instance. clear() disposes all of them. One failed request therefore cancels every sibling request still pending, and those siblings never reach onSuccess or onError. The existing comments even say so.

The cause is that onError acts on the whole shared container when it only wants to deal with its own subscription. The observer has no handle on its own Disposable, because onSubscribe passes it straight into the container and keeps no reference. I plan to give each anonymous observer a private nullable Disposable field and set it in onSubscribe before adding it. onError then calls compositeDisposable.remove on that reference, guarded with a safe call in case onSubscribe never ran. CompositeDisposable.remove also disposes the item it removes, which does no harm for a Single that has already terminated with an error. The main effect is that the container stops holding a dead reference.

Other approaches are possible. I could leave onError alone and not touch the container at all, but then errored subscriptions would pile up in a long-lived singleton. I could switch to subscribeBy or keep the returned Disposable from subscribe(), but that would reshape every call site. Keeping the observer pattern the file already uses and adding one field per observer is the smallest change. The same edit applies to each observer whose onError currently calls clear(): five of them in this class. I should also rewrite the class KDoc and the inline comment in the first handler so they describe removal instead of clearing. The comment about fillInStackTrace stays as it is.

Edge cases: the field is declared after onError in source order, but it is a member of the object, so ordering does not matter. If onError were somehow called without onSubscribe, the null guard skips the removal. I have not checked whether onSuccess also calls clear() or leaves its subscription in the container. That still needs a look, because a success path that clears would bring back the same cross-cancellation. Anything that still clears the container on purpose, such as a teardown path, probably should keep doing so.

A test should start two requests on the same instance, make one fail while the other is still pending, and check that the pending one still delivers its result. It should also check that the failed request's Disposable is no longer held by compositeDisposable, while the other request's Disposable stays there until it finishes.